The total-area page of the paint calculator uses short, unclear names for its RxJava and data-binding types and calls (for example b_2, a_2, DataBindingUtil.a, inputSubject.a). A reader can't tell what the page subscribes to or binds. It should read with the libraries' real public names, matching the sibling page, the adapter and the fragment.

Today TotalAreaViewHolder takes its keypad input and result streams as b_2<KeypadInput> and b_2<String>. It binds its layout with DataBindingUtil.a(view) and listens to input by passing an anonymous a_2<KeypadInput> to inputSubject.a. From how CalculatorFragment creates these streams and shares them across pages, b_2 here is a publish subject, a_2 is a disposable observer, and the bind and subscribe calls are DataBindingUtil.bind and subscribe. I'll spell them as PublishSubject, DisposableObserver, DataBindingUtil.bind and subscribe, and change only the imports and these calls, so the onNext logic stays untouched.

Renaming one file alone won't compile. The constructor signature must match what CalculatorAdapter passes, and the adapter's fields and the fragment's subjects have to move to PublishSubject too. The HeightWidthViewHolder sibling needs the same treatment. Because b_2 is also used for a CompositeDisposable and a BehaviorSubject elsewhere, each use has to be resolved from its package and usage, not with a blind search and replace. For a test, building the adapter with two PublishSubjects and emitting a KeypadInput tagged for this page should still update the area field. Input tagged for the other page should be ignored.